On apps that still use the old v1 Android embedding, the plugin is registered through the static `registerWith(Registrar)` path. That path builds a bare plugin and never initializes the Tuya SDK or sets the messenger and context. Method calls then run against an uninitialized SDK. Registration through either embedding should leave the plugin set up the same way, so lock operations work everywhere.

Today `onAttachedToEngine` sets up the channel and stores `messenger` and `context` from the binding. It then initializes the Tuya SDK inline: `TuyaHomeSdk.init` with the context cast to `Application`, `TuyaOptimusSdk.init`, and debug mode. The static `registerWith(PluginRegistry.Registrar)` only creates a channel and hands it a fresh `PluginTuyaBleLockPlugin`. That instance has no messenger, no context and no SDK init, so any handler that relies on them probably fails under v1. The v2 path, which `GeneratedPluginRegistrant` uses via `flutterEngine.getPlugins().add`, stays as it is.

I will move the SDK setup into a private `initSdk()` and call it from both paths. In `registerWith` I fill `messenger` and `context` from `registrar.messenger()` and `registrar.context()` before calling it. I pull the setup into one method rather than copying the three init lines, so the two paths cannot drift apart. `registrar.context()` should be the application context, but the `Application` cast needs checking there. A test should confirm that both registration routes leave `context` and `messenger` non-null and the SDK initialized.